The black-and-white editing screen keeps its large preview image in a field named `originalBitmap`. That name is misleading. Once the user picks another alternative, the field holds that alternative's decoded image. The rotation, fit and cleanup code all measure and recycle whatever is currently shown, not the unmodified photo. Anyone reading or testing the screen is led to believe an untouched original is kept around, and it is not. The field should be named for what it really holds, the currently displayed image. Behaviour must stay exactly the same.

The activity holds one large bitmap field next to the array of thumbnail bitmaps. The background loader fills it with `loadBitmap(0, null)` and posts it to `mainImageView`. When the user taps a different alternative, the same field is overwritten by `PhotoUtils.decodeScaledBitmapFromPath(getAlternativePath(index), originalBitmap, MAX_RESOLUTION)` and handed to the image view again. So after the first switch it holds that alternative, not the original. Passing the old bitmap in is probably for reuse or recycling inside the helper; I leave that alone.

Every other reader treats the field as "the thing on screen". The touch and scale handling reads its width and height to compute the real drawn size from the matrix scales and to build the source rect for `setRectToRect`. The rotation routine and the fit-to-view calculation use its dimensions. The initial min-scale computation compares it against the screen size. `onDestroy` recycles it if it is not already recycled. None of these care whether it came from index 0. The name `originalBitmap` is simply wrong about the contents, and it invites someone to use it as a reference to the unmodified photo, which would quietly break after a switch.

One alternative is to keep two fields: a true original and a separate shown image. Nothing in this class needs the index-0 image once another alternative is displayed. It can always be decoded again from its path, the same way the others are. Holding a second full-resolution bitmap would only add memory pressure on a screen that already caps resolution with `MAX_RESOLUTION`. Folding the large image into `alternativeBitmaps` is also wrong, because those are thumbnails. A rename to `shownBitmap` is the honest fix, and it has no runtime effect.

Because this is a pure rename, the edge cases stay as they are. The null and recycled checks in `onDestroy` are unchanged. The `currentIndex != index` guard still prevents redundant decodes. The code paths that read the dimensions still assume the loader has already filled the field. I am not fixing or altering any of that here. It is only worth confirming that every occurrence is renamed, so that nothing still compiles against a stale name.

The compiler catches Java references, but not string-based ones. The picture test waits on `ReflectionHelpers.getField(bw, "originalBitmap") != null` after recreating the activity mid-load. With the field renamed, that lookup would fail at run time, not at build time. That reference has to move to `"shownBitmap"` in the same change. I should also search the project for any other reflective or string reference to the old name, such as other tests or debugging helpers, before considering it done.

For tests, the existing check is the right thing to keep. It covers an activity built from the started intent, set up, then recreated while its versions are being produced. It waits until the activity is idle and the shown bitmap is non-null, then asserts that the loader dialog fragment is gone. That pins down that the recreated screen's loader still delivers the displayed image under the new field name. No new behavioural assertions are needed, since nothing observable changes. A check after selecting another alternative could additionally assert that the field is non-null and matches what the image view displays, which documents the meaning the new name is meant to convey.